DeferredTask hands its finished callback to an ActivityCallback for token type 26 and to a MenuItemClickListener for every other type. Neither name says what the callback is for, and the MenuItemClickListener name is needed elsewhere. The callbacks should carry names that describe their purpose.

After the dialog is dismissed, the run logic checks that `callback` is non-null. It then switches on `token.type`. Type 26 casts the callback to `ActivityCallback`; every other type casts it to `MenuItemClickListener`. Both paths call `onReady()`. The comment warns that a mismatch throws ClassCastException. The names read like generic UI listeners, but what arrives here is a completion notice for one of two flows: export on type 26, filters otherwise. MenuItemClickListener is also being turned into a plain holder in `app.analytics` with `analytics`, `anchor` and `container` fields and no `onReady`, so this cast cannot keep using that name.

I'll move both branches to dedicated callback types, one for the export flow and one for the filter flow, each with an `onUnlock()` method. I'll keep the switch on 26 versus default and the null check unchanged, and update the comment to match. Every caller that builds a callback for DeferredTask probably needs to implement the matching new type, otherwise the cast throws at runtime. Those callers still need a look. Tests should pin down three things: type 26 calls the export callback's `onUnlock`, any other type calls the filter callback's, and a null callback does nothing after the dialog is dismissed.